The SyncService field named appEntryList is misleading. It is a HashMap from package name to AppEntry. It is not a list. Code that reads it by key, for example when matching server-response package names to local entries, looks wrong at first glance. The same is true of the error logged when a package from the server response has no local entry. Rename the field so it says what it holds: entries keyed by package. Behaviour must stay identical. This is part of a wider naming cleanup across the client, where several identifiers do not match what they hold.

SyncService keeps a HashMap<String, AppEntry> called appEntryList. The constructor creates it, and the sync path fills it in one of two ways. It is either cleared and given a single entry for a named package, or replaced wholesale by buildAppMap over an ApplicationIterator. Its values are then passed to ServerBinding.buildAppListQuery. recheckPreScanResults rebuilds it the same way and walks its keySet. The response handler looks up each package name from the server's JSON keys with get. When the lookup misses, it logs that the app was "not found in appEntryList". Every use treats it as a map keyed by package name, so the name "List" is simply inaccurate. That is the whole problem. There is no functional defect here.

I'm renaming it to appEntriesByPackage. I considered just appEntryMap, but "by package" states the key, which is what the lookups depend on. I also considered changing the type to a plain Map interface while I'm here. I'm keeping HashMap, because buildAppMap's return type probably matches it and this should stay a pure rename. The field is private, so the rename cannot reach outside this class. Still, every reference in the file has to move together, including the reassignments from buildAppMap in both places.

The log message embeds the field name as text. I'm updating it to name the new field so it stays greppable and consistent. That changes the logged string, so anything that matches on that text, such as log filters, probably needs a look, though I doubt anything does. Nothing else about the message or control flow changes. The null check on get stays, the single-package path still skips apps with a null checksum or that are blacklisted, and the JSONException handling is untouched.

This goes alongside other naming fixes in the codebase. KEY_THREAD_ANALYZER becomes KEY_THREAT_ANALYZER, mislabelled sink locals become source, and the DataFlowPattern constructor parameter becomes mergePointIsSink. The GraphDB interface parameters are renamed too. No test should need new assertions, since behaviour is unchanged. What matters is that the project compiles and the existing sync tests still pass. If any test checks the "not found" error text, it needs the new wording. A quick grep for appEntryList afterwards should come back empty.